The stream vegetation feature writes out fully qualified class names inline. This happens in the biome lookup, in the candidate list types, in the height-range placement check, and in the comparisons against our own registered features and vanilla tree and selector features. The noise makes the filtering logic hard to read and review, and the class is out of step with the rest of the codebase, which is being moved to ordinary imports. The wanted result is the same behaviour with short, imported names throughout. Which features get skipped must not change.

The placement routine in StreamVegetationFeature works in steps. It checks that the block below is sturdy on its up face, then looks up the biome at the position. From the biome's generation settings it collects the placed features of the VEGETAL_DECORATION and LOCAL_MODIFICATIONS steps and picks one at random. After the pick, it bails out in two cases: when any placement modifier is a HeightRangePlacement, or when the underlying feature is our own STREAM_VEGETATION or RIVER_CARVER, or vanilla TREE, RANDOM_SELECTOR or SIMPLE_RANDOM_SELECTOR. Several of these names are written as fully qualified paths: net.minecraft.core.Holder, the HeightRangePlacement class, dev.pritavan.worldgen.StreamsWorldgen, and Feature. This makes the exclusion condition especially hard to scan.

Nothing is broken in behaviour. The need is readability and consistency, since the same cleanup is going through other classes such as NetworkTracer, BankStyleLoader and the FileNetworkStore construction in StreamsWorldgen. I want this class to read the same way.

My approach is to add imports for Holder and HeightRangePlacement and use simple names everywhere. That covers the local biome variable, the candidates list, the collectStep parameter, the instanceof check, and the feature comparisons. Feature is already imported, because the class extends Feature<NoneFeatureConfiguration>, so Feature.TREE and the selectors can use the short name with no new import. StreamsWorldgen is referenced by its package dev.pritavan.worldgen, which is probably also this class's package. If so it resolves without an import, but I should confirm the package declaration before dropping the qualifier. The other option would be to leave the qualified names and add a comment, but that keeps the clutter and does not match the rest of the sweep.

The risk in this kind of change is name shadowing. If another Holder or HeightRangePlacement type were already imported or declared nearby, the short name could bind to the wrong class. The file already imports HolderSet from net.minecraft.core, so adding Holder from the same package is consistent. I need to check that no nested or same-package class is called Holder, HeightRangePlacement or StreamsWorldgen in a way that would change what gets resolved. The comparisons are reference equality against static fields, so they stay the same as long as the names resolve to the same classes.

Because the change is purely syntactic, the compiled behaviour should be identical, and a clean compile is the main check. If tests exist for this feature, they should still confirm a few things. A candidate carrying a HeightRangePlacement modifier is rejected. Picking STREAM_VEGETATION, RIVER_CARVER or the tree and selector features returns false. A non-sturdy block below returns false before any biome lookup. collectStep should still add nothing when a step's ordinal is at or beyond the size of the per-step feature list.